The geofencing configuration mapper's declared result type doesn't match what it actually builds when the envelope's data field is missing. We want it to type-check and to carry a null region through as an empty result. The stream must not fail in that case, because some projects have no geofencing region.

RegionMapper implements Function over Envelope<RemoteGeofencingRegion, RemoteEmptyMeta> and promises Optional<GeofencingRegion>. Its body, however, wraps envelope.data?.let { it.toLocal() }, which is nullable. The value passed to Optional is really GeofencingRegion?, so the declared type and the constructed type disagree. The doc comment states the intent: the Optional exists so that a null data field can be emitted instead of making RxJava's map fail. I keep that intent and widen the type argument to GeofencingRegion? on both the interface and apply. I don't switch to throwing on null, as the demo-projects mappers do, because an absent configuration is a normal answer here and not an error.

The endpoint now returns a Single, so the mapper is used in a map. Callers that name the old Optional<GeofencingRegion> type, probably the geofencing repository and its interface, need a look and likely the same nullable argument. A test should cover two cases. An envelope with null data should emit an Optional holding null, with no error. An envelope with data should hold the toLocal result.